The ad mapping in the view model tells advertising slots from highlight slots by comparing `adType` to the bare literals 1 and 2. Nothing ties those numbers to where the types are defined, so they can silently drift. Please have the mapping use the shared named type values.

Right now `mapAdItemPagingEntity` switches on `entity.adItemPaging.adType` with hard-coded 1 and 2. Slot 1 calls `adManager?.loadBanner()` and emits an `AdvertisingAd`, and slot 2 emits a `HighlightAd`. The comments "advertising slot" and "highlight slot" are the only thing that says what the numbers mean. If the paging entity ever renumbers its types, this `when` would quietly send items to the wrong branch or to `else`. `AdItemPagingEntity` is the entity that owns `adType`, so I'll reference `AdItemPagingEntity.ADVERTISING_TYPE` and `HIGHLIGHT_TYPE` from there instead of declaring local constants in the view model. A local copy would just be another source of drift. That means importing `AdItemPagingEntity` next to the existing `AdItemPagingWithAdDataEntity` import.

I still need to confirm those constants exist on the entity with values 1 and 2, so the behavior doesn't change. Each branch keeps its body, including the side effect of loading a banner when the manager is present. Tests should pin down three things: an advertising-type item produces `AdvertisingAd` and triggers `loadBanner`, a highlight-type item produces `HighlightAd`, and an unknown type still goes to the `else` branch.